In the item adapter's bind method, the local variables that hold the holder's text views are named textView, textView2, textView3 and textView4. Nothing in the names says which view is the title, the amount, the deadline or the number, so the nested null checks are hard to follow and easy to get wrong. Rename them after the fields they hold, with no change in behaviour. The record adapter has the same problem and should get the same treatment.

Right now onBindViewHolder casts the holder to ItemViewHolder, takes the PurposeAndNumAndAmount at the given position, and then walks a chain of nested null checks. It reads titleView into textView, amountView into textView2, deadlineView into textView3 and numberView into textView4, sets each one's text, and returns. When a view is null, the code after the chain calls Intrinsics.throwUninitializedPropertyAccessException; the one visible here is "tvNumber". The numbered names are the whole problem. To see which field a line is writing, I have to count back up the nesting.

I plan to name each local after the holder field it copies: titleView, amountView, deadlineView, numberView. I am keeping the locals and not reading itemViewHolder.titleView directly each time, because the local is what lets the null check hold for the later setText call. Hoisting them or flattening the nesting would also mean reworking the throw paths, and I don't want that mixed into a rename. The "%,d" formatting with Locale.getDefault(), the String.valueOf wrap on the number so setText(int) is not picked, the comments, and the exception text all stay as they are.

RecordAdapter gets the same rename: memberNameView, purposeView, amountGivenView, dateView. Since this is only a rename, the existing behaviour is what a test should check. Binding a sample item should set the title, the grouped amount (1234567 shows as "1,234,567" in an English locale), the deadline and the number as a string. A holder with a null view should still hit the same uninitialized-property throw.